Tests build a code-17 push in two different ways. The console parses the "mString=…;mTimer=…;isRepeating=…" text that Unity sends, while the alarms test uses its own constructor taking separate arguments. One shared builder in the test base should cover both, so tests exercise exactly the form Unity sends.

Today UnityConsole has a private static push(String) that runs the pairs through bundle() and fills mString, mTimer and isRepeating on a PushObj. It uses that for code 17. AlarmsTest has its own push(text, seconds, repeating) that sets the same fields straight from its arguments. So the alarm tests never go through the string parsing the console relies on, and the two copies can drift apart. bundle() already lives in GameTestBase, so the parsing helper fits there as a protected static push(String). UnityConsole keeps calling push(rest) unchanged through inheritance and no longer needs the PushObj import; the base class takes that import instead.

AlarmsTest then drops its private overload and writes the pairs, e.g. "mString=Energy is full;mTimer=60;isRepeating=true". Note that mTimer goes through Integer.parseInt, so a missing or non-numeric value throws, while isRepeating only parses as true for the text "true" in any letter case. The existing assertions should still pin down the daily interval for repeating pushes, a zero interval with the trigger about 60 seconds out for one-shots, and the cancel on code 18.